The suspend-lambda classes for the store load, retry, object-info, indicator-params and symbol-select coroutines use raw Continuation types. They also extend a base whose invokeSuspend takes an untyped result. As a result they don't line up with the typed coroutine contract. A failed resumption's exception isn't surfaced through a proper result type. The classes should use typed continuations and Result-based resumption so they compile against the typed base and report failures consistently.

Right now StoreLoadCoroutine extends SuspendLambda with Lambda2 and takes a raw Continuation. Its invoke hands the bare Unit to invokeSuspend, and invokeSuspend(result: Any?) copies that straight into a local outcome. Nothing separates a successful resume value from a failure. I'm moving the class onto TypedRecordBase and Function2<Any?, Any?, Any?>. The completion parameter, the cast in invoke and the create signature all become Continuation<*>. invokeSuspend now takes Result<Any?>, and invoke wraps Unit in Result.success for both kind branches. At the top of invokeSuspend I unwrap the Result through getOrElse(ResultChecks::failure), binding it to a local named result. That keeps the rest of the body unchanged, since it still reads result and then assigns it to the mutable outcome. The shadowing of the parameter name is awkward, but it avoids touching the state-machine logic.

RetryCoroutine, ObjectInfoUpdateCoroutine, IndicatorParamsCoroutine and SymbolSelectTask need the same treatment so they agree with the new base. In some of them an outcome local typed as CoroutineSingletons? probably needs widening to Any?. A test should pin down three things. A Result.success(Unit) start runs each kind as it did before. A Result.failure resume goes through ResultChecks.failure instead of being treated as a value. And create still preserves kind.